When the map screen is paused, GPS location updates stop. When it comes back to the foreground without being restarted, they stay off. The user's position should resume updating whenever the map becomes visible again, not only after a full restart of the screen.

Right now onPause in FragmentMapa clears the Google GPS flag through SPF.guardarKeyHabilitarGpsGoogle(false) and disconnects LocalizacionUsuario. Only onStart turns the flag back on and reconnects. A pause followed directly by a resume never hits onStart, so the flag stays false and no connection is made. I'll mirror onPause in onResume: set the flag to true and call connect() after super.onResume(). The onStart path can probably stay as it is. The comment in onPause should say that both callbacks restore the connection.

In LocalizacionUsuario, disconnect only closes an established connection. It doesn't unregister the location callback, so I'll also call removeLocationUpdates before apiClient.disconnect(). Otherwise stale updates could keep arriving after a pause. The connection-failed handler currently calls connect() again, but that would fight with these lifecycle reconnects. Its new comment says LocalizacionUsuarioT reconnects on its next cycle while the Google GPS setting is on. I still need to check that. A test should cover pause then resume and confirm the flag is true and a connection is attempted. It should also confirm that updates are removed on pause.